The sound popups in this dialog helper leak their MediaPlayer instances. Only the first popup frees its player, and only when its 3000 ms timer is what closes it. When the sound finishes first, or in any of the other sound popups, the player is never released. After many popups in one session this can exhaust audio resources, and the logs fill with warnings about players that were never released. Every popup that plays a sound should free its player exactly once, whichever path ends it, without ever calling into a player that has already been freed.

Each popup method creates a MediaPlayer, calls start, and attaches an OnCompletionListener. The first method keeps the player in the one-element array mediaPlayer[0]. Its timer stops and releases the player and nulls the reference, but only when the popup is still showing at that moment. If the sound ends first, the completion listener dismisses the popup, the timer then finds it not showing, and nobody releases the player. The next two methods release nothing on either path. Their completion listeners and timers (one of them 4000 ms) only dismiss. The last two have empty completion listeners, so their players are never released at all.

The simplest reliable point is the completion callback, which receives the player as mp. Releasing it there, before the isFinishing check, frees it even when the activity is going away. In the first method I also set mediaPlayer[0] to null there, matching what the timer path already does. For the two methods with a timer that dismisses the popup, I release the local mediaPlayer inside the isShowing branch, just before dismiss. That way the timer only releases when it is the path that closes the popup. If completion won the race, the popup is no longer showing and the timer does not touch the player. A player released by the timer stops and, as far as I know, does not fire its completion callback afterward, so the two releases should not both run. For the first method I update the existing comment so it says release happens in either path.

The players in the middle methods are plain locals, not arrays, so I cannot null them. I rely on the isShowing guard instead. One edge case remains. If the user closes the popup by some other means before the sound ends, the completion listener still frees the player. But if the timer finds the popup already closed while the sound is still playing, it leaves the player to the completion callback. The last method has a close button, and its handler still needs a look to confirm it never calls into the player after release.

A test should open each popup, let the sound finish first, and check that the player is released once with no IllegalStateException. It should then cover a sound longer than the timer, so the timer path releases the player. It should also check that the timer running after an early completion does nothing.